Closing web views in the MPWebViewController sometimes leaves views or fragments behind. When a single web view is closed, its parent view can stay attached to the layout. When all web views are torn down, fragments whose key is not in the module map are never removed, even though the maps are then cleared. Closing should reliably remove every view and fragment that belongs to the controller.

When one web view is closed, the method first checks webViewParentViewMap.get(actName). Only later, inside a Runnable posted to viewRoot, does it look the view up again and call removeView on viewRoot and behindRL. The close path probably removes the map entry, or a new page under the same actName may replace it, before the Runnable runs. The deferred lookup then gets null or a different view, and the view that was checked is never detached. The fix is to read the view into a final local, closeView, before posting and use that reference inside run(). I keep the checkActivityValid() and null-check guards on viewRoot and behindRL unchanged. A test should close a web view, clear or change the map entry before the posted task runs, and then assert that the original parent view is no longer a child of either container.

The bulk teardown walks webViewModuleMap.keySet() only, yet it removes fragments from mWebViewFragmentMap by key. A fragment registered under a key with no module entry is therefore skipped, and the clear-all afterwards orphans it. I build a HashSet from the union of both maps' keys and iterate that copy. Iterating a copy also protects against the maps changing while the loop runs. Keys with no fragment still fall through the existing null check, which means a module-only key behaves as it does today. A test should register a fragment under a key with no module entry and verify that teardown removes it.